The parse-tree node for the targetCommandStatement rule is called ConditionalStmtContext, and its listener hooks are enterConditionalStmt and exitConditionalStmt. That naming does not match the rule, which confuses anyone writing visitors or listeners. The node type and its listener callbacks should be named after the rule they represent.

The parser's targetCommandStatement() builds and returns a ConditionalStmtContext. StatementContext exposes it through target() and getTargetCommandStatement(). The visitor method is already called visitTargetCommandStatement, but it takes a ConditionalStmtContext, and the listener hooks use the old ConditionalStmt name. The mismatch comes from the class name and the listener hook names. The fix is to rename the class to TargetCommandStatementContext. Adding an alias or a subclass would leave two names for one node and keep the confusion.

Because this is a type rename, every reference has to move together. That means the context class and its constructor, its enterRule/exitRule calls into TreeListener2, the parser method, the StatementContext accessors, DefaultVisitor, EmptyListener, and in this formatter both the import and the visitTargetCommandStatement signature. The formatter's body needs no change. The TreeListener2 interface, and probably other listeners or visitors elsewhere, still need checking for the old method names. A test should parse a target command statement and confirm that the listener's enterTargetCommandStatement fires and that the formatter output is unchanged.